The free-map screen still sets up its web view through the old helper names and the old builder vocabulary: header building, the compat settings helper, and calls like context, headers, webviewKey and enableJavascript. The rest of the project has moved to the shared web view utilities and the set-style builder methods, and the navigation variant of this screen is being moved the same way. This screen should follow so it builds against the current API and configures its web view like its sibling. Behaviour should not change: same cookies, font scale, cache mode, JavaScript, DOM storage, X5 choice and QFNew/QFH5 bridges.

Right now FreeMapActivity decides between an X5 and a system web view with WebViewSelector.isX5Enabled. On the X5 path it calls WebViewCompat.applyX5Settings on the X5 view, sets the video parameters when the X5 extension is present, and builds a WebviewBuilder. On the other path it calls WebViewCompat.applySettings on the plain view and builds the same configuration. That builder is fed through context, headers(WebViewHeaderUtil.buildHeaders(url, userAgent)), fontScale, webviewKey, cacheMode, enableJavascript, enableDomStorage, useX5 and two addJavascriptInterface calls for "QFNew" and "QFH5".

The builder now uses set-prefixed methods: setCacheMode, setAllowFileAccess and setJavaScriptEnabled. The navigation activity is moving to WebViewUtils.initX5WebView and initWebView, UserAgentUtils.buildUserAgent, setWebTag and addJsInterface. This activity is the odd one out, so its call sites probably no longer match what the builder and utilities expose. The fix is to use the same vocabulary here.

I will map each call one to one. The compat helpers become WebViewUtils.initX5WebView and initWebView. The builder chain becomes setContext, setUserAgent(UserAgentUtils.buildUserAgent(url, userAgent)), setFontScale, setWebTag(webviewKey), setCacheMode(getDefaultCacheMode()), setJavaScriptEnabled(true), setDomStorageEnabled(true), setX5Enabled(X5WebViewInit.isEnabled()) and addJsInterface for both bridges. I could instead add old-name aliases to WebviewBuilder so this file stays as it is. That would leave two names for each setting, and the sibling activity already commits to the set-style names, so I prefer moving the caller. The one addition the builder gets is setFlag and setCacheEnabled, because the navigation screen calls them. This screen does not need them, and I will not add them to its chain, so its current cache behaviour via getDefaultCacheMode stays as is.

The spot that needs care is headers versus user agent. The old call passed url and userAgent into a header builder, and the new one passes the same two arguments into a user-agent builder. I need to check that UserAgentUtils.buildUserAgent produces what the page actually relied on. If the old header map carried anything besides the user agent, such as a cookie or referer, that would be lost. Cookies are still synced separately via SystemCookieUtil.syncBBSCookie before this block, which probably covers the main case, but I want to read both helpers before trusting the swap.

Everything else stays put. The setAcceptThirdPartyCookies call and the invokeMiscMethod("setVideoParams", ...) block guarded by the null check on getX5WebViewExtension keep their place. The download handling further down keeps its resolve-before-launch check. Both branches keep identical builder chains, and I will keep them identical so the X5 and system paths cannot drift. The imports swap WebViewHeaderUtil for UserAgentUtils and WebViewCompat for WebViewUtils. I should also search for other callers of the old helper names before assuming they can go away.

A test should cover both branches. With X5 enabled and disabled, the built configuration should carry the font scale, the default cache mode, JavaScript and DOM storage on, the X5 flag from X5WebViewInit, and the web tag. Both "QFNew" and "QFH5" should be registered as JS interfaces. The user agent should equal the output of UserAgentUtils.buildUserAgent for the given url and userAgent. A smoke check that the map page loads and calls the QFH5 bridge would catch a mismatch in the user-agent or interface wiring.